The delete dialog's confirm button is still wired to DeleteConfirmClickListener from the subject14 package. That listener has been folded into a shared click handler in the same package, so this binder no longer compiles. It needs to point at the new handler, and the confirm behaviour must stay the same.

DeleteDialogBinder binds DialogDeleteBinding. Cancel gets a DialogDismissClickListener with code 2. Confirm gets a DeleteConfirmClickListener built from the bind dialog, the examination, the fragment and whatever follows. The subject14 package now has a single ClickHandler class, which is also what the privacy dialog's agree button uses, with a different set of arguments. The old per-purpose listener type is probably gone, so this import and constructor call have to follow. I keep the same arguments in the same order and only swap the import and the class name. That way the delete path keeps its behaviour.

ClickHandler seems to take several constructor shapes or a case code, and the arguments decide which action runs. I still need to check that the combination of dialog, examination and fragment reaches the delete branch and not the privacy-agree one. A test should confirm that tapping confirm deletes the examination through the fragment and dismisses the dialog, and that cancel still only dismisses.